DeferredRefreshAction implements Kotlin's Function0, but invoke hands back a value from our own results.NoResult type instead of Kotlin's Unit. Kotlin callers expect a no-value lambda to yield Unit. This callback, like its sibling PersonalAccidentYearlyAction, should return the standard Unit so that it behaves like any other Function0.

Right now invoke in DeferredRefreshAction switches on this.kind. Both case 0 and the default branch call reloadData() and then return NoResult.VALUE. The Javadoc on reloadData also says invoke returns only NoResult.VALUE. Kotlin code that calls a Function0 for its side effect probably expects kotlin.Unit. Anything that compares the result to Unit or relies on it would see a foreign object. I could make invoke return null, but a Kotlin lambda with no useful value returns Unit, and returning Unit.INSTANCE matches that.

The fix is to swap the results.NoResult import for kotlin.Unit and return Unit.INSTANCE from both branches. The Javadoc needs the same update so it stays accurate. The switch structure and the reloadData calls stay as they are. PersonalAccidentYearlyAction gets the same treatment at the same time. Other uses of NoResult elsewhere probably still need a look. A test should check that invoke returns Unit.INSTANCE and calls reloadData for kind 0 and for another kind.